The village search screen's helper classes no longer compile against SearchVillageFragment. The scroll listener that pages in more results, the text watcher that toggles the clear icon and switches between history and result lists, and the clear-history click handler all refer to fragment members under names the fragment does not have, and the members they need are private anyway. The helpers should work directly with the fragment's existing state and actions so the screen builds and behaves as before: load more on scrolling down to the end, live suggestions while typing, and confirmation before clearing history.

Right now SearchVillageFragment keeps its views, paging counters and actions private: historyRecyclerView, resultRecyclerView, mSearchResultIvInputDelete, llLoading, visibleItemCount, totalItemCount, pastVisibleItems, pageNum, none, and the methods resultLoadMore, getAutoResultData, search, clearHistory and confirmClear. Some members, such as loading, resultLayoutManager and onScrollListener, already have package access. The helpers ResultScrollListener, SearchTextWatcher2 and ClearHistoryClickListener reach into the fragment through a searchFragment reference, but they use names like visibleCount, noMoreResults, page, loadNextPage, clearButton, resultList, loadingView, historyList, requestBusinessSearch and confirmClearHistory, which do not exist on the fragment. Even under the right names, private access would stop them from compiling.

I will point each helper at the fragment's real members and drop private from those members so classes in the same package can use them. I am not renaming the fragment's fields to match the helpers. The fragment's own code, its javadoc on pageNum and pageSize, and the Wormhole-guarded methods already use the current names, so changing the few helper call sites is the smaller edit. Getters or moving the helpers back to inner classes would also work, but the helpers already read and write fields directly, for example setting loading to true. Package-private access matches that style, and other classes being updated alongside this take the same approach. I also widen search and clearHistory, which the helpers do not touch. Members like flContent, btSearch and pageSize stay private.

The paging logic has to stay exactly as it is. Loading happens only when dy is greater than 0, only when neither loading nor none is set, and only when visibleItemCount plus pastVisibleItems is at least totalItemCount. The listener then sets loading and calls resultLoadMore, which keeps one scroll from firing two requests. In the watcher, empty text hides the delete icon, shows the history list and hides llLoading and the results. Non-empty text calls getAutoResultData and shows llLoading. The clear handler has to call confirmClear, not clearHistory, so the dialog still comes first.

SearchTextWatcher2 also assigns resultData and builds a HeaderFooterAdapter into resultAdapter, whose declared type on the fragment is SearchVillageResultAdapter. That still needs a look before I trust the build. A test should cover three things. First, a downward scroll reaching the last item calls resultLoadMore exactly once and sets loading, and it does not fire while none is true or on an upward scroll. Second, typing and clearing text toggles mSearchResultIvInputDelete and the list visibility as described. Third, the clear button opens the confirmation instead of clearing right away.